The view-binding classes keep their click-target views in fields with opaque numeric names such as view2131296832 and view2131298141. Nobody reading AddAccountNumberActivity_ViewBinding can tell which field holds the verification-code button and which holds the submit button without tracing each assignment. The same pattern appears in the cash-extraction bindings. These fields should carry names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

Right now the activity binding stores two views in private fields named by integers. One is the getYzmBtn view, which is both a TextView field on the target and the trigger for getYzmClick. The other is the submit view, which exists only to route clicks to onSubmitClick. Both get a DebouncingOnClickListener in the constructor, and unbind() later sets each listener to null and clears the field. The numbers carry no meaning. Checking that unbind() releases the right views means matching digits by eye, and that is easy to get wrong.

I'll rename the two fields after the view ids they hold: getYzmBtnView and submitView. Every assignment and every use in unbind() gets the same rename. I'm keeping the field-per-listener structure rather than, say, collecting the views in a list. The other binding classes use the same layout, and a plain rename keeps them parallel and keeps the change mechanical. The sibling bindings for ExtractCashFragment, ExtractCash_tx_Fragment and ExtractcashDetailed_tx_Activity get the same treatment: rightTextLayoutView, submitView, tiquAllLayoutView and so on. The name submitView repeats across classes, but it is private to each class, so the names don't collide.

These fields are private, so nothing outside each class should refer to them. I still need to look over the remaining binding files for leftover numeric names so the naming stays consistent. A test should pin down that binding still wires both click handlers. After unbind(), both views should have no click listener, and calling unbind() a second time should still throw because target is null.